The light meter fragment's Hilt base class leans on helpers with unclear names (nt0, w7.b_2, u7.a_2, and a component accessor called just f()) instead of Hilt's own types. Its sibling bases for the settings screen and the theme picker dialog are moving to the standard Hilt entry points, so this one should follow. It must keep behaving the same: a lazily built component, injection exactly once, the same attach check and message, fragment-scoped inflater contexts, and the Hilt ViewModel factory. The goal is for all three bases to read alike and build directly against Hilt.

Today BaseHiltFragment declares that it implements w7.b_2, an interface with an unclear name whose only method is f(). That method lazily creates the FragmentComponentManager under double-checked locking. In onAttach the "no different Context" rule goes through nt0.a. The context wrapper and the inflater wrapper are built directly with new ViewComponentManager.FragmentContextWrapper. The default ViewModel factory comes from u7.a_2.a. Each of these stands where a Hilt library call would normally be. The settings and dialog bases are being moved onto dagger.hilt.internal.GeneratedComponentManager, Preconditions, FragmentComponentManager.createContextWrapper and DefaultViewModelFactories.getFragmentFactory, and this class should match them.

I'll make the class implement GeneratedComponentManager<Object> and rename f() to generatedComponent(). The interface requires that name, so this is more than cosmetic. injectIfNeeded casts the result to FragmentInjector, and that call needs the new name too. Anything else in the project that calls f() on this fragment also has to move, and I still need to search for such callers. For the wrappers I'll call FragmentComponentManager.createContextWrapper instead of constructing the ViewComponentManager class myself, which lets me drop that import. It returns a ContextWrapper, so the contextWrapper field type stays as it is. The checkState condition and its message text stay word for word. Only the helper that evaluates them changes.

Unlike the sibling bases, which set mCalled by hand and are switching to super.onAttach, this class already calls super.onAttach(activity) first. That part needs no change. The locking in generatedComponent() and the injected flag stay as they are, so concurrent first calls still create a single manager and repeated attaches still inject only once. The cast to ZenraZoFragment inside injectIfNeeded remains, so any other subclass would still fail there. I'm keeping that as it is and not widening it. ensureContextWrapper still reads super.getContext() rather than the override, which keeps it from recursing.

A test should pin down several things. A second attach to the same activity does not inject again. Attaching to a different activity while a wrapper exists throws with the exact "onAttach called multiple times with different Context!" message. getDefaultViewModelProviderFactory returns the Hilt fragment factory wrapping the superclass default. The inflater from onGetLayoutInflater resolves back to this fragment through FragmentComponentManager. It should also check that generatedComponent() returns the same instance on repeated calls. The generated component and any callers of the old accessor probably need adjusting at the same time.